The VAST configuration attached to an ad response can't be put into an Intent. When a VAST ad is shown full-screen, the response has to travel to the full-screen activity through its launch intent. Today the configuration object isn't parcelable, so everything VAST-specific is lost on the way. That includes the media file, every tracker list, companion ads, skip delay, duration, click-through URL, playback progress and any verification data. The activity should receive a configuration that matches the one the loader built, with trackers that have already fired still marked as tracked, so that playback and event reporting work the same full-screen as inline.

Right now VastConfiguration is a plain class. It holds fifteen mutable lists of VastTracker, the absolute and fractional progress tracker lists, nullable skipDelay and duration, a clickThroughUrl, a MediaFile, an integer progress, landscape and portrait CompanionAdConfiguration, and an optional AdvertiseVerification. It also has a progress-tracking helper that collects due trackers whose isTracked is false and sends them through VastEventService, passing mediaFile?.mediaUrl. None of this survives an Intent, and the ad response that carries it has to reach the full-screen activity through one.

I'll implement Parcelable by hand. The class builds its state by mutating lists and properties after a no-arg constructor, and that doesn't fit a @Parcelize primary-constructor model. So I'm keeping a public empty primary constructor and adding a private Parcel constructor that delegates to it and fills the existing lists. To keep write and read order identical for the fifteen tracker lists, I'll build them from one private helper that returns them in a fixed order and iterate it on both sides. That way a list can't be added to one side and forgotten on the other. readTypedList fills the existing list in place, which suits the vals.

There are some edge cases. skipDelay and duration are nullable Ints, so writeInt isn't enough. I'm using writeValue/readValue, which round-trips null. AdvertiseVerification gets a presence flag followed by its three strings, rather than being made parcelable itself. I still need to check that its constructor accepts the nullable strings readString returns. MediaFile and the companion configurations go through writeParcelable/readParcelable, which handle null. progress is a non-null int.

Other files have to change too. VastTracker, AbsoluteProgress and FractionalProgress each need a CREATOR. MediaFile and CompanionAdConfiguration must become Parcelable. The tracker classes probably need to carry isTracked across as well, otherwise events would fire twice in the activity. The ad response that holds this configuration must write and read it too. In NativeMedia, the call to mediaFile.getUrl() becomes getMediaUrl(), matching the mediaUrl property this class already uses.

A test should build a fully populated configuration and round-trip it through a Parcel. That means at least one tracker in each list, some with isTracked set, progress trackers, non-null skipDelay and duration, a media file, both companions and a verification. Every field should come back equal and in order. A second test should round-trip an empty configuration with all nullables null, confirming skipDelay and duration stay null and advertiseVerification stays absent.